The account screen's interest and rewards sections, and the code that selects which account the screen shows, call the account API by names it does not offer. Because of that they cannot save their models or keep the chosen account through the existing API. These sections need the account API to answer to the names they use, with the same behaviour.

The AccountApi interface already saves interest, rewards and account details through saveAccountInterest, saveAccountReward and saveAccountDetail. It also already keeps convenience defaults such as saveOrder and notifyChanged, which just forward to saveAccountOrder and saveAccountDashboardStatus. The interest and rewards sections, along with the account selection code, speak in terms of saving an interest model, saving a reward model and selecting an account (with its detail and a persist flag). The simplest fix is more of the same kind of default method: saveInterest, saveRewardModel and selectAccount, each delegating directly. That adds nothing for implementers to write and does not touch the existing methods.

Argument order is the edge case to get right. The model comes before the account number in both saveAccountInterest and saveAccountReward. selectAccount passes accountNumber, detail and persist in that order. A test should check that each alias reaches its target with the same arguments. Other parts of this work, such as the repository aliases and the interest view fields, are separate and probably need their own checks.